When the Merchant constructor loads the client certificate keystore and the load fails, for example because of a wrong password or a corrupt PKCS12 file, the file stream stays open. Every failed setup should close the certificate file it opened, so repeated failures don't leak file handles.

Right now the constructor opens a FileInputStream on clientCertFile, calls KeyStore.getInstance("PKCS12") and keystore.load, then goes on to PKIFactory.create, getCert and getCertFromfile. Only after all of that does it close the stream. If load throws, or any later step throws, the close is skipped and the exception is passed up through the catch blocks with the handle still open. I'll wrap the getInstance and load calls in a try/finally and close the stream in the finally. The stream is only needed for load, so I close it right there and don't keep it open while the server cert is read. Closing in the outer catch would be the other option, but the stream variable is out of scope there and the exception mapping is already busy.

The same problem is in BasePKI.getCertFromfile, so that gets a try/finally too. A test should feed a wrong keystore password, check that the constructor still throws, and check that the file is no longer held open, probably by deleting or renaming it afterwards on a platform that locks open files.